The variation row holder logs through a cryptically named helper that is hard to read, and it extends a base holder that differs from the one its sibling row holders use. Logging should go through the app's standard Timber logger at the same level, and the holder should share the common item base.

Right now the `VariationEditViewHolder` constructor logs "create VariationEditAdapter.ViewHolder" through `a_2.a(...)`, with an empty argument array. The meaning of that name is unclear. Other classes being migrated show how these calls map. A message-only `a_2.a(msg, Object[])` becomes `Timber.v`, `a_2.b` with format args becomes `Timber.d`, and `a_2.b(Throwable, ...)` becomes `Timber.e`. So this call becomes `Timber.v` with the same message and arguments, keeping verbose level. I will replace the `e.a.a_2` import with `timber.log.Timber` rather than keep a wrapper around the old helper.

I also want the holder to extend `ItemViewHolder` instead of `FormViewHolder`. I still need to check that `ItemViewHolder` has a constructor taking a `View`. I also need to confirm that nothing this class or its adapter relies on lived only in `FormViewHolder`, because the validator and `FormCallback` wiring must keep working. A test should show that constructing the holder still finds the delete button and title layout, and that it still logs at verbose level.